The setup screens, share screen, saved history screen and font list look up their views with explicit casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view-binding code is harder to read than it needs to be. I want those needless casts gone from the company details fragment and the other screens, along with any imports that become unused. Nothing the user sees should change: same views, same typefaces, same listeners and same dialogs.

Right now `onCreateView` in `CompanyDetailsFragment` binds every label, input field, the next-button layout, the root layout and the scroll view with a cast written in front of `rootView.findViewById(...)`. The error dialog code does the same for the title, the message text and the button through `errorDialog.findViewById(...)`. The labels all go into one local `TextView label` that is reassigned several times. The inputs go into fields such as `companyNameInput` and `tagLineInput`, whose declarations are probably `EditText`.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the SDK the project compiles against, declared as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. This relies on compileSdk being at least 26. I should check the build file, but the lint warnings suggest it already is. Removing the casts does not change runtime checks. The compiler still inserts a checkcast where the value is assigned, so a layout that puts the wrong widget type under an id fails with the same ClassCastException as before, at the same line.

I only remove casts where target typing covers the call: assignments to typed locals or fields, including the repeated reassignment of `label`, and arguments passed to methods whose parameter type is fixed. In `ShareImageActivity` and `SavedHistoryActivity`, the `(ViewGroup)` casts on arguments to the ad SDK's banner and native-ad methods can go because the parameter type drives inference. I still need to confirm those methods are not overloaded, because an overload would make the call ambiguous. Once those casts are gone, the `android.view.ViewGroup` imports in those two activities become unused and should be removed.

Casts that sit on the receiver of a method call have to stay. For example, `((TextView)findViewById(ViewIds.shareTitle)).setTypeface(...)` needs its cast, because a receiver expression gives inference no target and `T` would resolve to `View`, which has no `setTypeface`. A bare `findViewById(...).setOnClickListener(this)` already works on `View` and never had a cast. The `(RelativeLayout)` casts in front of `setOnClickListener` calls in `ShareImageActivity` are only there for a method `View` already has, so they can go as bare calls. That means dropping the wrapping parentheses and the cast together. The `(ValueChangeListener)getActivity()` cast is a different case: `getActivity()` is not generic, so it stays.

The same mechanical cleanup applies to `PersonalDetailsFragment` and to the `FontViewHolder` constructor in `FontAdapter`. Further screens probably have the same pattern and deserve a sweep. Doing it by hand or with the IDE's "remove redundant cast" inspection is better than adding typed helper wrappers, because the platform already provides the typing and a wrapper would just add another layer. I am not moving to view binding either, since that would change layout handling far beyond this warning cleanup.

Verification is mostly that the project compiles cleanly with the redundant-cast inspection no longer firing in these files and no unused-import warnings left behind. A quick manual pass should confirm that the company and personal detail screens still apply the typeface to every label, prefill the inputs from prefs, and show the error dialog with a working button. It should also confirm that the share screen's dialog, banner and native ad containers and the saved history list still load. An instrumentation test that inflates each fragment and asserts the bound views are non-null and of the expected class would lock the behaviour in.